MainActivity no longer lines up with the dependency component and the statistics class it depends on. During initialisation it asks the component for the notifications, intent-dispatcher, import-handler and data-store-holder providers under names that no longer match. It also sends statistics work through `MadStatisticsImpl.submit`, while related screen code uses a separate `launch` path. The activity should get the same objects it gets today, with the same types, and record the same statistics events. All statistics updates should go through one consistent entry point, so the main screen builds and behaves as before.

Today `MainActivity`'s initialisation fills its injected fields from `component` before calling `super.initialize()`. Some fields come from a provider's `get()` followed by a cast, and others are wrapped with `AppConfigs.lazyOf`. Four of these lookups use the accessors `notificationsProvider`, `intentDispatcherProvider`, `importHandlerProvider` and `dataStoreHolderProvider`. Statistics are recorded in two places. After the agreements dialog, `MadStatisticsImpl.submit` receives `StatisticsRunnable(madStatistics, 5)`. When entries are added, it receives `StatisticsTask(statistics, 14, action, entityType)`, and the entry list is then reloaded on the IO scheduler.

The component now exposes these objects under different accessor names. The statistics class is probably moving to a single update entry point. In the `MainScreenListener` callback, the old `launch(PendingAction(4, ...))` call becomes a `StatisticsTask` with code 4. The activity's old names probably no longer resolve. The fix is to point each lookup at the matching current accessor. Two of those accessors, for the import throttler and the logout helper, have numbered names whose meaning is unclear, so I need to check which one returns which object.

I prefer updating the call sites over adding alias accessors to the component, and over keeping `submit` next to the new method. Aliases would leave two names for each binding. Keeping both dispatch methods would let `submit` and `launch` drift apart again. With a single statistics method, every event goes through one path.

The casts stay as they are: `as IntentLinkHandler`, `as IntentThrottler` and `as MykLogoutHelper`. If I mix up the two numbered accessors, the code still compiles and then fails at runtime with a class-cast error, so that pairing is where I have to be careful. The notification-manager lookup is still wrapped in `lazyOf` and its result is not stored, the same as now. Assignment order before `super.initialize()` must not change. The statistics codes 5 and 14 and their arguments stay the same. Only the method they go through changes.

Other code has to move as well. In `MainScreenListener`, `call()` now uses `activity.refreshEntries()` instead of `refreshMainScreen(true, true)`, so that method needs to exist on the activity with matching behaviour. Any remaining callers of `submit` or `launch` elsewhere still need checking. A test should confirm three things. First, initialisation assigns `intentDispatcher`, `importHandler` and `mykUtils` with the expected types. Second, the agreements path and the new-entry path each reach the statistics class through the single entry point with codes 5 and 14. Third, the first-added-entity path sends code 4 with the `ByUser` source.